The team file list still resolves each file's sender through the old user store helper under the base store package. That helper is being retired in favour of the contacts store helper. The team file list should show sender names the same way it does today, but read them through the contacts store helper, matching the rest of the chat code.

Today TeamFileAdapter imports UserStoreHelper from the base store helper package. In an Observable off the main thread it calls UserStoreHelper.getUser(message.getFromId()) and swaps in an empty User when the lookup returns null. Users that are not found are not cached, so they are looked up again on every bind. The same helper is being moved to app.contacts.store across the chat module. TextMessageOperation and TopicMessageHolder switch single-argument lookups to getSimpleUserById, and UserHolder's three-argument call becomes getUserById. I am not adding a shim in the old package. Pointing the import at the new class keeps one source of truth.

Here I only need the simple by-id lookup, so I call getSimpleUserById. I still need to check that it also returns null on a miss, so the empty-User fallback and the null-free onNext keep working. A test should bind a file message whose sender is known and one whose sender is unknown, and check that the name shows and that nothing crashes.